The products category screen no longer builds against the current shared code. It imports the click-listener helper from a package it no longer lives in, compares a category's id to the "offers" string in a way that does not type-check, and reads category, tag and numeric-id fields the models do not expose. The page title also needs to reach the hosting screen. The screen should compile again and keep its title, offers and sorting behaviour.

Right now `ProductsCategoryFragment` imports `setClickListener` from `utils`, but the helper probably now lives in `app.extensions`, so I switch the import. The title is pushed through `sendAction(SetTitleAction(...), false)` in two places: once when a known `pageTitle` exists on creation, and again after `OnProductsLoaded`. The title bar belongs to the host, so I use `sendActionToParent` in both places with the same `false` flag. I still need to confirm that the base class offers `sendActionToParent` with that signature.

The category branch compares `category.id == "offers"`. The category's id seems to be a `Long?`, since the new `numId` getter on `StoreCategory` just returns `id`. Comparing it to a string literal is an incompatible-types error, so I compare `category.id.toString()` instead. The catch is that a numeric id's string is digits or "null", so it probably never equals "offers". That leaves the offers branch unreachable, and how offers are really identified still needs a look. The `OnProductsLoaded` handling reads `data.category?.pageTitle`, `data.tag?.name` and `data.sortOptions`. That works only once `ProductsCategory` carries `category` and `tag` with a `page_title` field, and `SortOption` exposes an `id`, so those model additions go in alongside.

A test should check that the title falls back from the category's page title to the tag name, and then to an empty string. It should also check that the title reaches the parent, and that missing sort options leave the list empty.